In ElectrometerWaterCPU, the Base64 encoding of meter feedback payloads passes a bare magic number as the flags argument. Readers cannot tell which encoding mode is meant. The calls should state their intent by name, and the encoded output must stay exactly the same.

There are two places where ElectrometerWaterCPU turns meter feedback into a message string: the 253-byte payload copied out of feedback, and the 2048-byte feedback buffer. Both call Base64.encode with the literal 2 as the flags argument. In the Android-style Base64 API that value is the NO_WRAP flag, which drops line breaks from the output. A reader has to know that mapping to see that the message comes out as one unbroken line, and that matters to whatever parses it later. I am replacing the literal with Base64.NO_WRAP in both calls. I am not switching to a different encoder, because that would risk changing the output.

The constant has the same value, so behaviour does not change. The message text, setStatus, and setData all stay as they are. I should confirm that the imported Base64 class really defines NO_WRAP as 2. A test could encode known payloads for both paths and check that the message has no newline and decodes back to the original bytes.